The predictions screen can show a provider's logo, but the app never records where "bet via" should send the user. The init params give the betting provider a set of links per country, plus a default one. The app should keep the link that fits the user's country, or the default when no country entry exists, so "bet via" leads somewhere relevant.

Right now, in `AppUtils`, when the init params include a betting provider, I store only its image URL through `prefs.setBettingProviderImageUrl`. The provider's `getBettingUrls()` table, which maps country keys to links with a "default" entry, is ignored. Nothing downstream can know which link to open. I'll read that table in the same block, since it already checks for a null provider. I'll choose the entry for `prefs.getCountryCode()` when the table contains it, otherwise "default". The result goes through `prefs.setBettingProviderUrl`. If the table itself is missing, I store null instead of failing. A country that is absent and has no "default" entry also ends up as null.

`AppPreferences` needs the new setter and getter. The predictions screen should probably read the stored link for its "bet via" action. That reading code still needs a look.

A Robolectric test of the predictions screen should pin this down. It should call `initParams` against the stub server, sign in, and post a couple of bets. Then it should check that the listed matches offer "bet via" with the provider. The stub's init params should carry both a country entry and a default entry.